The seal application tests only cover one document shape. That is a document the agent alone signs, in order "1", so the agent's turn comes at once. Two behaviours on the agent's document page are never exercised. One is that an agent whose application is already submitted cannot refuse the document ("文档已提交，无法拒签") but can still revoke the application with a reason and PIN. The other is that in an ordered document, where another signer comes first, the agent must be told "当前不可提交用章申请" and the application must stay unsubmitted. Both need coverage so regressions in turn handling and revocation are caught.

Right now the fixture that builds an application sets up an enterprise with its sealer at number + "1" and an agent at number + "2". Both are granted one "合同专用章" seal. It then launches a document from number + "3" with order "1" and the agent as the only signer, and assigns the application. Every test therefore sees a document where the enterprise is the sole signer, so its turn is never in question. I can't write the "waits for its turn" case without a way to put someone ahead of the enterprise.

I'll let the fixture accept an optional list of signers that come before the agent, as varargs so existing callers stay unchanged. The signer array is that list with number + "2" appended at the end. The order argument becomes "2" when any earlier signers exist and stays "1" otherwise. That keeps the old behaviour exactly for the no-extra-signers case. I'm assuming "2" means sequential in launch's contract; I should confirm that against the backend's launch signature. Writing a separate fixture would duplicate the enterprise and seal setup, so extending this one is cleaner. The doc comment should say the enterprise signs after signersBefore.

The first new test creates an application and marks it submitted through applications().submitted. It opens the agent's list via ll_my_document and ll_my_agent, taps the first row and waits for the page. Tapping tv_refuse must yield the toast "文档已提交，无法拒签". Then tv_revoke_seal, a reason typed into et_reason, tv_submit and the PIN should return to DocumentListAgentActivity. The application status must then read "9", which I take to be the revoked state.

The second test passes one earlier signer, "13920000163", which is number + "3". That makes it the fixture's own number + "3" account, the one that launches the document. I read the seal id from the page's pageDataInit answer, tap tv_submit, place the seal and enter the PIN. The refusal toast may arrive asynchronously, so I settle the phone up to 20 times until the toast reads "当前不可提交用章申请", then assert it. The status must stay "7", the state the application is in before submission, which shows that the attempt changed nothing server-side.

Both tests use fresh number prefixes, 1392000015 and 1392000016, to avoid clashing with data from other tests. No production code is touched. If either assertion fails, that points to a real gap in the app's turn or revocation logic rather than in the test itself.